The image pager dialog and the album and detail views around it work with JSON through types and methods that have single-letter or otherwise unclear names. A reader cannot tell from a call like `item.i("next")` or `arr.a(pos)` what it returns or how it behaves when a key is missing. This makes these screens hard to read, review and extend. The code should use the project's standard JSON array and object types with descriptive accessors, consistently across these screens, and every screen should keep behaving as it does now.

Today the dialog keeps its item list in a field of type `b_2`, reads items with `arr.a(pos)`, nested objects with `d("icon")`, strings with `i("url")`, arrays with `e("item")`, and a boolean with `f("fetchSrc")`. The same types appear in `showItems`, in `handleItemResponse`, in both download click handlers, and in the inner `PhotoPagerAdapter`. The names say nothing about what they do. The aim is to change the types and accessors without changing behaviour, so I am keeping the control flow, the null checks and the try/catch blocks as they are.

I am using fastjson's `JSONArray` and `JSONObject`. Their accessors map one to one onto the calls the code already makes: `a(int)` becomes `getJSONObject(int)`, `d(key)` becomes `getJSONObject(key)`, `i(key)` becomes `getString(key)`, `e(key)` becomes `getJSONArray(key)`, and `f(key)` becomes `getBooleanValue(key)`. I could wrap the current types in small helper methods that have readable names. That would still leave two vocabularies for the same data, and every other class that touches these payloads would need the same wrappers. Switching the types directly keeps one model everywhere. `containsKey` and `size()` are already used and stay as they are.

Most of the care goes into edge cases. In the adapter, `getString("url_l")` on a missing key should give null, which `StringUtil.isEmpty` probably treats as empty, so the fallback to "url" still happens. I need to confirm that the old accessor also returned null there and did not throw. `getBooleanValue` returns false for a missing key. The surrounding catch already leaves `canUpScroll` false on any failure, so the outcome matches either way. In the download path, a bad or missing "id" still ends in `Integer.parseInt` throwing `NumberFormatException`, and the existing catch still handles it. An index past the end of the array still throws inside the try. In `handleItemResponse`, a missing "item" array or "icon" object still fails inside its try. The `url.getBytes()` call in the adapter runs outside any try. If both "url_l" and "url" are missing, it still fails as it does now. I am not changing that here.

This is not a local change. `response.getJson()` has to return a `JSONObject`. `PagingLoader.getItems()` has to return a `JSONArray`, because both click handlers assign its result to a `JSONArray` local. Every caller of `showItems` has to pass the new type. `ImageDetailView`, the two related-album cells and `BaseMixAlbumCell` cast bound data and view params to these types, so they need the same switch. Any object still passed in as the old type would fail those casts at runtime. I still need to search for the remaining uses across the project and make sure fastjson is a declared dependency.

The `catch (Exception e)` blocks shadow nothing problematic once the type named `e` is gone. That removes a confusing clash between a variable and a type that share the same letter.

A test should pin down the following. The pager shows "url_l" when it is present and falls back to "url" when it is absent. A missing "fetchSrc" leaves the up-scroll flag false. The download button with a "next" item requests by the numeric id. An item with no "next" downloads the icon url. `handleItemResponse` takes the first element of "item". Running these against fixed JSON fixtures before and after the switch should give identical results.